The shop screen no longer matches the names the rest of the game now uses. The canvas, dialog, panel and base-screen members it calls have been renamed elsewhere, so it refers to fields, methods and a hide callback that no longer exist under those names. Please bring the shop screen in line so it builds again and behaves as before. Buying, selling, the "can't buy" and "not enough coins" messages, the item and equipment icons, the coin strip and the busy flag clearing when the shop closes should all work.

Right now ShopScreen still uses the old vocabulary. It marks the root panel for repaint through rootPanel.dirty and shows every prompt and warning through GameCanvas2.showDialog. It calls screen.onUpdate() at the end of its update and draws icons with GameCanvas2.renderer.drawImageRegion from itemIconSheet and equipIconSheet. It reads GameCanvas2.lineHeight for text placement and clears busy in onExit. Other parts of the project have moved on. GameCanvas2 now exposes a typed clipCanvas of ClippedCanvas and a fontHeight field. CharacterMenu has switched to EventAdapter, DialogBox and GameCanvas2.clipCanvas.drawRegion, and LoadingScreenThread draws through clipCanvas.drawRegion as well. So the shop is the one left pointing at names that are gone.

The fix is to move every reference over to the current names and keep the logic exactly as it is. The repaint flag becomes rootPanel.needsRepaint. Dialogs go through GameCanvas2.showMessage with the same message strings and the same choice counts of 0, 2 and 3. The delegated call becomes screen.update(), matching how CharacterMenu now ends its update. Drawing goes through GameCanvas2.clipCanvas.drawRegion with the same source rectangles: 13x12 icon cells at iconIndex*13 or type*13, and 51x21 coin frames at index*51. The icon sources become itemImage and equipImage, and vertical centring uses fontHeight. I could add forwarding aliases under the old names in GameCanvas2 or the panel class instead. That would leave two names for one thing, though, and cut against the rename the other screens have already adopted.

The callback rename matters more than it looks. If EventAdapter now calls onHide when a screen is dismissed, a leftover onExit would still compile as a plain extra method and would never run. busy would then stay true after the shop closed, and the game would probably think the shop was still up. Renaming it to onHide restores the reset. I still need to check the base class to confirm the hook's exact name and signature. The same goes for onShow, onKey, onDrag, onTouch, onHold and onLayout, which I'm keeping as they are.

The arithmetic has to stay untouched. The centring expression y + (h - fontHeight >> 1) keeps its precedence, where the shift applies to the whole difference. The icon offset likewise uses itemImage.getHeight(). The neighbouring comment still mentions lineHeight in its worked example; the numbers are still right, but the name is stale and worth a later touch-up. The buy path keeps its cap of 99 owned and its gold checks. rebuildList() still runs after a purchase so the sell list refreshes, and the needsRepaint, highlight.invalidate(true) and requestRedraw(true) sequence after a dialog closes stays in the same order.

Beyond this file, anything else that still reads a panel's dirty field or calls showDialog, renderer or the old sheet names needs the same treatment. I'll search the project for those identifiers before building. CharacterMenu keeps its own public dirty field, which is a separate member, so I'll leave it.

To verify, a check should open the shop and confirm the first slot has focus and the panel repaints. Buying a bag item with too little gold should show the not-enough-coins message, and buying at 99 owned should show the cannot-buy message. Gold should go down by the listed price on a purchase, and the bought item should appear in the sell list straight away. Icons and coin frames should draw from the right strip offsets, and closing the shop should set busy back to false.